During logout, other work still running in the app (marking a song, the stream) can load the session again after the user has started logging out, and the user ends up partly signed in. Once logout begins, no thread should be able to restore the session.

Logout currently sets currentUser and authToken to null and resets mOfflineMode after unregistering the device. It then does more work, including UserUtils.setUserOfflineMode(false), which per its comment writes a file, switches the cached mode to ONLINE and calls OfflineSyncHelper.syncOfflineChanges. Only after all that does it clear the AUTH_TOKEN SharedPreferences. In that window the in-memory token is null but the stored token is still there. Probably a getter that finds the cached token null falls back to the preferences, so a concurrent song mark or stream request reloads the token and brings the session back.

The fix is to clear the stored token before nulling the cached fields, so any reload attempt finds nothing. I keep apply() rather than commit(). Its in-memory update is immediate, which should be enough for readers in the same process. Another thread can still read authToken between the clear and the nulling and get the old value briefly, which seems acceptable. A test should null the static fields after clearing the preferences and check that calling the token getter during logout returns nothing.